VipRaidersFragment drives its SmartRefresh layout through single-letter calls such as `x()`, `L(...)`, `N(false)`, `P(...)` and the listener type `h.b_2` with a method `a`. Nobody can tell what these do, and they break against the library's documented API. The fragment should use the readable SmartRefresh names and keep exactly the same paging behaviour: pull-to-refresh off, load-more only.

Today, finishLoading calls `x()` on the refresh layout. It then calls `L(false)` when the adapter's item count is at or above `pageCursor`, and `L(true)` otherwise. Setup calls `N(false)` and registers an anonymous `h.b_2` through `P`, whose `a` callback runs `loadNextPage()`. The comments and the matching renames in other files identify these calls. `x` is finishLoadMore, `L` is setEnableLoadMore, `N` is setEnableRefresh, `P` is setOnLoadMoreListener, and `b_2.a` is OnLoadMoreListener.onLoadMore. So I rename each call to its library name and leave the logic alone.

The `>=` comparison against `pageCursor` has to stay exactly as it is. So does the order of finishing load-more before toggling it. The same renaming runs through the other refresh users, such as RefreshListSection, VipCenterActivity, MallHomeFragment and LoadingHeaderView, and any remaining call sites still need a look. A check should confirm that refresh stays disabled, that load-more turns off once the item count reaches `pageCursor`, and that the load-more callback still triggers `loadNextPage`.